The drawing code passes raw integers as anchor values to drawImage and drawString, such as 17, 3, 36 and 40. Font requests do the same, with calls like getFont(64, 0, 8). A reader has to decode the bit flags by hand to know where a logo, prompt or soft-key label lands. Some of these spots carry comments that spell the meaning out, and those comments can drift from the code. The numbers should be replaced with readable names across the rendering code, so that placement and font choice can be read at a glance. What gets drawn, and where, must stay exactly the same.

In this canvas's paint method, the splash branch and the prompt branch both draw logoImage centred horizontally. Its top edge is at clipHeight - 56 - logoImage.getHeight(), with anchor 17. The prompt branch also draws the sound question with 17. It draws the two answer labels with 36 and 40 at the bottom corners, two pixels in from the edges. The animated logo section uses 17 for the overlay images and 3 for the logo frames. Comments sit next to several calls partly to explain what 17, 3, 36 and 40 mean. That is the real problem: the value carries meaning that the code itself does not state.

The MIDP Graphics constants map directly onto these values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 20 is LEFT|TOP and 24 is RIGHT|TOP. The OR of constants is a compile-time constant, so the compiled value stays identical and the rendered output cannot change. I would rather write the OR at each call site than add local named constants or a helper. The Graphics names are standard, and every J2ME reader already knows them.

Once the anchors speak for themselves, the explanatory comments become redundant, and I'll trim them. I'll keep the part that still adds information: the logo's bottom edge sits 56 px above the clip bottom, where the prompt text begins. I'll also keep the worked example that offset 16 centres the frame at y = 116. Those describe layout intent, not flag decoding.

The same treatment has to reach the other drawing classes, or the codebase stays half-converted. PagedTextScreen, MenuScreen and GameplayScreen use the same anchors, including 20 and 24. They also build fonts with raw numbers. On the Font side, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM and STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I need to check each value carefully, because 0 and 8 mean different things depending on which argument they fill. Some calls may be odd, like anchor 17 used at x = 0 for a background, or 36 at (0, 0). I will translate those faithfully and not "fix" them, since this is meant to be a pure readability change. Any remaining numeric anchors in files I haven't gone through still need a search.

There is no behaviour to test, because the bytecode constants are identical. A reasonable check is a rebuild that compiles without errors. After that, a visual comparison of the splash screen, the sound prompt, the logo animation, the paged text and the menus against the current rendering would confirm that nothing shifted. A grep for drawImage, drawString and getFont calls still ending in bare integers would catch any spots I missed.